The time-clock widget edit screen builds its template-style adapter from nine item providers with one- or two-letter names: H, I, J, K, L, k0, l0, m0 and n0, all in the X0 package. Nobody can tell from these names which widget style or size each provider draws. That makes the screen hard to read and easy to break when someone adds or reorders a style. The same providers are shared with the small and middle "my widget" lists and the time-clock holder. I want them to carry descriptive names everywhere, with no change to what the screen shows.

Right now the edit activity's adapter factory makes an AwTemplateConfByPubAdapter and registers ten providers in a fixed order. Each one is built with pageType and size. Nine of them come from X0 under meaningless names, and the last is o0. The meaning of each provider lives only in its body, so anyone working on this screen has to open every class to learn which is the 2x2 clock style 01, which is a 4x2 time clock, and so on. The pain is not limited to this file. The same letters show up in the small and middle fragment lists and TimeClockWidget, and often in slightly different groups.

The fix is a rename, so I am moving these providers into the widget package with names that say their size and style. Examples are TimeClock2x2Style01Binder through Style03Binder, TimeClock04Style, Clock2x2Binder, WidgetStyle4x2TimeClockProvider, TimeClock02Widget, TimeClock03Widget and TimeClock4x2Binder. I am not wrapping the letter classes in aliases or typealiases. That would leave two names for each class and keep the unclear ones in the call sites. A proper rename lets every caller move to one name at once. I am also not touching o0 here, since it is outside this group and stays imported from X0 for now.

The risky part is order and identity. The adapter probably picks the provider for each item by item type, so each renamed class must keep its constructor signature of pageType plus size, and the registration order here must stay the same. The new names were given class by class, so the slots in this list keep pointing at the same classes. Every other file that imports one of the old names has to move in the same step, or the build breaks. That covers the two fragments and TimeClockWidget, plus any further importers, which still need a search.

A test should build the adapter for each pageType and size and check that the registered provider types and their order match what was registered before. It should also check that every template config in the time-clock list still binds to a provider and does not fall through to a missing item type.